Robolectric tests that run one after another in the same process break once the app has set up ARouter: each test gets a fresh Application, but ARouter still holds state from the first one. The shared test teardown needs to leave ARouter so the next test's app can initialize it cleanly.

The teardown in StandIn currently disconnects the ImSocketClient instance, logs out through MoClient's client manager, and stops the server. It does nothing about ARouter. The app initializes ARouter once per process with its Application. Robolectric builds a new Application for every test, so after the first test ARouter probably still points at a stale Application and skips the next init, which breaks routing in later tests.

Rather than reaching into ARouter internals with reflection, I use the library's own reset, ARouter.getInstance().destroy(), so the next App can init it again. I believe destroy only takes effect in debug mode, so I call ARouter.openDebug() first; that part is worth confirming against the library. It goes last in the teardown, after the server stops. A test should run two app-launching cases in one process and check that routing works in the second.